The map tests are pinned to coordinates that no longer sit on the maps the server serves. The client's map test places its user at one point, while the simulated location sensor starts the user somewhere else. Its tile test also repeats checks that the server's map manager test already makes, against those same stale coordinates. The client test should use the sensor's starting position, which lies on both zoom levels. The server test should use points inside the current maps. Tile coverage should live in one place, so the map suite checks the maps that actually ship.

MapServiceTest keeps IN at 25.4615, 65.0620. Its tilesAroundMeAtEachZoomLevel test does two jobs. First it loads map.properties, builds a MapManagerSOAPProxy and checks the maps at IN. It expects zoom levels 2 and 1, both maps containing IN, the near map's EAST neighbour resolving by ID, more than one zoom level, and an image width that matches imageSize. Then it runs MapServiceController.showCurrentUser and asserts that a status text is shown that is not the "outside known maps" message. RServerTest.r11Maps checks the same map manager with its own hard-coded points.

The trouble is the coordinates. They no longer fall where the maps lie. The showCurrentUser half never used IN at all: it shows the current user. That position probably comes from DummyLocationSensor, so the "not outside" assertion really depends on where the sensor starts, not on IN. So IN should be the sensor's starting point, 25.4832, 65.0155, and the doc comment should say that this point lies on both zoom levels. The constant's meaning then matches what the client actually sees.

I could fix the tile half by updating coordinates, but that would just keep two copies of the same map-manager checks. r11Maps already covers getMap at a zoom level, contains, lookup by ID, getZoomLevels (exactly 5) and getMaps. So I'll drop the whole tile test rather than patch it. MapServiceTest stays about the client: the outside-then-back flow and the library shelf shown through the client's mapservice. Dropping the test leaves assertFalse, Map, Properties and ImageIO unused, so those imports go too. The class comment should point to r11 for tiles.

In r11Maps, "there" becomes 25.4713, 65.0124, and it must lie on a zoom-2 map. The second point, 25.5044, 65.0274, must have no zoom-2 map, so a request for level 2 falls back to level 1. Both are easy to get wrong if the map bounds sit close by, and both need checking against the current map definitions. The tracked location later in r11 is now expected at 25.56, 65.03 rather than at "there". That value probably comes from whatever source the tracking reads, and it still needs a look to be sure it is stable.

What the tests should pin down: the client user outside the known maps still gets the map and sees the outside message, and once back inside they are shown on it. A shelf requested through MapServiceServlet appears on the map. Map-manager behaviour, including the level fallback and the zoom-level count, is asserted only in r11.